The OpenDocument paint renderers, ConnectorRenderer among them, still build against the vendor graphics-imaging copies of OdObject and the vector-render context. The rest of the editor's rendering pipeline is moving to the in-house fileformats and vectorrender packages. The renderers should compile and render against those in-house types, so the whole package no longer depends on the vendor imaging packages.

ConnectorRenderer extends StyledObjectRenderer and overrides renderShape. That method takes a RenderContext from the vendor vectorrender package and an OdObject from the vendor opendocument package. The renderer already uses ObjectVisitor and VectorRenderer from our own vectorrender package, and GraphicShapeMapper and DrawingConverter from c.a.i. So the vendor types are the odd ones out. The base class's abstract signature is probably switching to RenderContext2 and to the c.a.i.fileformats.opendocument OdObject. If I leave this override alone, the @Override stops compiling. The fix is to swap both imports and change the renderShape parameter type. The body stays as it is: it casts through TypeHelper to OdConnector and returns on null. That only works if the new OdObject is still the supertype OdConnector casts from, so I need to check that the shaded graphic objects extend it.

I'm not adding an adapter from the old RenderContext to the new one. Every sibling renderer needs the same change: AngleEllipseRenderer, its private drawArcPath helper, TextSpanRenderer, TextParagraphRenderer, CurveToRenderer, CurveToPathRenderer and EnhancedGeometryRenderer. An adapter would keep the vendor dependency alive for no gain. Private helpers that take the context have to move too. For a test, I'd render a sample ODG with connectors and curves and check that the output matches what the old path produced. I'd also check that a non-connector object passed to ConnectorRenderer leaves the renderer untouched.